The playlist chooser dialog, and the create-playlist dialog it opens, are written against a support dialog base class through short, unclear method names such as K0, r(), D0, L0, M1, x() and a field f_4. That makes the code hard to read and the call sites hard to follow. These two dialogs should extend the standard AndroidX dialog fragment and use its documented lifecycle and argument API. Their behaviour must stay the same: the same list with "new playlist" first, the same song passed through arguments, and the same way of opening from song menus and the playlist list screen.

PlaylistChooserDialog extends e.n.a.b and builds its dialog in K0. It gets the context from r(), reads the song from the f_4 bundle, and opens CreatePlaylistDialog through D0 and M1 with x(). From how they are used, these are probably the base class's create-dialog hook, activity getter, arguments field, setArguments, show and a fragment manager getter. I can't be sure, and the names tell a reader nothing. The plan is to extend androidx.fragment.app.DialogFragment directly. Then the hook becomes onCreateDialog, context comes from getActivity(), arguments come from getArguments(), and setArguments and show are the public API. The child dialog is shown on getParentFragmentManager(), which I take to match what x() returned, though that still needs a check. I am keeping the item-selection guard that returns early when the activity is null, so a late callback after the fragment detaches stays harmless.

I don't want to add an adapter layer that forwards K0 and the rest, because that would keep the unclear names alive. Moving the class to the real base type is the simpler fix. One edge case: getArguments() returns null when no arguments are set. Every path here sets them. newInstance stores "songs", the chooser passes "song" to CreatePlaylistDialog, and PlaylistListFragment sets a "name" argument. So the song may be null on that last path, the same as before.

The change reaches beyond this class. CreatePlaylistDialog gets the same conversion. Every place that called L0 or D0 on these dialogs has to call show and setArguments: SongMoreMenuListener, both menu handlers in SongUtils, PlaylistListFragment, and PlaylistRecordsTest. Other callers may exist, so a search for remaining L0 and D0 uses on these two classes is still needed. The test should confirm that showing the chooser through the activity's fragment manager still produces an AlertDialog whose list has the expected number of entries, with the "new playlist" entry plus the existing playlists.